The phone manager-points screen no longer fits the rest of the phone UI. It still takes the old `GameSession` model while its neighbours have moved to `GameRepository`. The layout that draws it expects to read the repository as `club` and `header` and to get a ranking row from the view. Some callers, such as the solo screen, name the view `ClassicPercentView`. The screen should work with the repository again. It should list each manager with rank, name and points per matchday played, formatted like "12.5 %", so the percentage table shows correctly on phones.

Today `ClassicManagerPointsView` stores a `GameSession` and builds its body from `ManagerPointsBody(this, 0)`. `formatPercent` assembles its text through `CodecHelpers.concat`. The layout class I work against is `ManagerPointsContent`, and its lambdas read `host.club.matchDay`. The bars content reads `host.club` for the ranking as well. So the view has to take a `GameRepository` and expose the names the layout uses. It also needs to provide one ranking row per manager, because nothing builds that row yet.

I could rewrite every lambda in the layout to read `model` directly. I would rather add `club` and `header` as plain computed getters that return `model`. That leaves the layout code as it is and keeps one stored reference. I handle the caller name the same way: callers use `ClassicPercentView`, so a typealias to this class is less churn than renaming those call sites. In `formatPercent` I swap the helper call for a Kotlin string template. The rounding stays the same: round to tenths, take the whole part, then add 0.5 to the scaled fraction so 0.2999… does not truncate down. That also drops this file's dependency on the `hello.skip` helper.

The row shows the 1-based rank in teal, the name on one line in white filling the width, and `manager.score` divided by the matchdays played in amber. The divisor is `max(1, club.matchDay - 1)`, so matchday 1 or earlier never divides by zero. The layout already shows a placeholder when `matchDay <= 1`. Tests should pin `formatPercent` for values like 12.5 and 0.29999, and check that the divisor clamps to 1 on early matchdays. I also still need to look at whether any other screen referenced `ManagerPointsBody`.